Message content decoded through ContentModel keeps only text, structured content, links and the other existing fields. Attachment data that the server sends with a message is silently dropped. The client needs that list of attachments so it can show or handle attached files.

ContentModel implements FieldDecoder. Each field carries a @FieldId annotation, and decode(int index, Object val) switches on the index and casts the value into the matching field. The highest field today is link at id 9. Any value the server sends at a higher id goes to no case and is lost. For attachments to reach callers, the model needs a field at id 10 and a case 10 in decode. That case should cast val to List<AttachmentModel> and store it in a public attachments field. I'm reusing the existing AttachmentModel from the idl models package rather than adding a new local type, which means ContentModel gains imports for it and for java.util.List.

The cast to a generic List is unchecked. It relies on the decoder already handing back a list of AttachmentModel, and that still needs a look. When id 10 is missing, attachments stays null, so callers have to check for null. A test should decode a payload that carries id 10 and confirm the list arrives intact. It should also confirm that a payload without id 10 leaves attachments null and decodes the other fields the same as before.